Several views in the app size their children with bare -1 literals for width and height. Examples are the game card view's inflated layout and its card pager items, the activity banner view, the user search page and the room mini game window. A reader has to know that -1 means match parent, and comments that explain it drift out of date. These spots should state the intent by name. A few generic local names like inflate, objArr and string in the card view should also read clearly. Layout behaviour must not change.

In GameCardView, inflateView adds the binding root with addView(root, -1, -1). A comment is needed just to say this fills the view. onCreateHolder inflates item_game_card_view with no parent and then sets new ViewGroup.LayoutParams(-1, -1). The same habit shows up in ActionEnterView, in SearchView's UserSearchView, and in RoomActivity, where the mini window is added to the decor view with FrameLayout.LayoutParams(-1, -1). MATCH_PARENT is the constant for -1, so naming it changes nothing at runtime and makes the intent explicit. In each place I'll use the constant from the LayoutParams class already being built, so the FrameLayout call reads FrameLayout.LayoutParams.MATCH_PARENT. In inflateView the old "-1, -1" comment becomes one about MATCH_PARENT. The UserSearchView comment becomes redundant, so it goes.

I'm leaving the structure alone on purpose. One could argue for inflating against the parent with attachToRoot false so the XML params survive. That is a behaviour change, though, and the comments there already explain why no-parent inflation needs explicit params. While I'm in the card binding code I'll rename string, objArr and inflate to template, args and itemView. The Arrays.copyOf and String.format call stays exactly as it is. In UnderHornDialog.onMallClicked, the temporaries around MallActivity.Companion.start collapse into one call with the same arguments, still followed by dismiss.

I also need to grep for other bare -1, -1 layout params so the cleanup is consistent. No new tests are needed. Existing UI checks should still show the card pages, activity banner, search page and mini window filling their parents, and the location text should format as before.